When the remote digest fetch fails (for example, a bad HTTP status or an unparseable response), the client built with root certificates is never released and stays open. It should be released whether the fetch succeeds or fails. The shared client from forUrl must stay open. The signature-algorithm lookup also needs to follow the renamed HashAlgorithms API.

Today the lambda that fetches the digest checks the response with httpClient.checkResponse, parses it with gson into a DigestResponse, and only then calls httpClient.release() when rootCerts is non-null. If checkResponse throws, or reading or parsing the body fails, execution never reaches the release call. The dedicated client then leaks. I could wrap the body in try/finally inside the lambda, but the lambda is only one stage of the reactive chain. Failures in the upstream request, and disposal of the subscription, would still skip it. A doFinally on the Single, placed before subscribeOn, covers success, error and dispose in one place. It keeps the rootCerts != null guard, so the shared client from forUrl is never released.

Separately, HashAlgorithms.signatureAlgorithm is being renamed to getSignatureName across callers, so the map step here switches to it. Tests should check that release happens exactly once when checkResponse throws, once on success, and never when rootCerts is null.